The vivo push registration call in PushViewModel still uses the networking helper's old entry point and request-body method. Those no longer match the current networking API. Registering a vivo regId should keep working the same way, sending the product id and regId as a request body, against the updated API.

Right now vivoPushByRegId gets a builder from NetworkApi.netWorkBuilder(). It fills a map with the product id from ProductUtils and the regId, under keys from StringDecoder.decryo, and turns the map into a body with createRequestBody. That body goes to apiService.vivoPushByRegId. The networking helper now seems to be used as a singleton through NetworkApi.INSTANCE, and its body method seems to be toJsonBody. Nearby code also seems to be moving to a renamed API, such as DeviceInfoCollector.getDeviceId instead of tag.

I'll make the smallest change: switch to NetworkApi.INSTANCE and call toJsonBody(map), and leave the map contents, the keys and the callbacks as they are. I am not rewriting the request building, because the request's meaning should not change. I still need to check whether other callers of netWorkBuilder or createRequestBody need the same update. I also need to confirm that toJsonBody serialises the map the same way createRequestBody did. A test should check that the body sent to vivoPushByRegId still carries the product id and regId values.